The shared location manager still goes by the placeholder-style name `LocationManager2`, which says nothing about what it is and suggests a leftover second version. Rename it to a clear, app-level name, and update every caller to use the new name. Location behaviour stays as it is.

ArriveConfirmHelper gets the singleton through `LocationManager2.Companion.getInstance()` and calls `requestLocation(LocationPriority.HIGH_ACCURACY, LOCATION_TIMEOUT_MS, callback)`. The other callers get the singleton in the same way. Java callers such as WebJsBridge, RNPresenter and LaunchActivity go through `Companion`. Kotlin callers such as the presenters and OrderDTUploadManager call `getInstance()` directly. This is a pure rename to `AppLocationManager` in the same `app.location` package, so the companion and method signatures stay the same. Each caller only needs its import and its references swapped.

The class declaration and its file also have to be renamed. I haven't checked whether anything resolves the class by its string name, such as reflection or proguard rules, so that still needs a look. A project-wide search for `LocationManager2` should come back empty afterward. There's no new behaviour to test. A build that compiles, plus the existing location flows still returning results, is enough.